The student picker on the Juz Amma records screen no longer matches the rest of the app. The student model now names its parts first name, father's name and surname, and the fragment now calls its picker studentNameSpinner, but the list observer still refers to the old names. The picker should again show each student as "name father surname" and let the user select a student.

Right now StudentListObserver builds each entry from studentFirstName, studentMiddleName and studentLastName and uses the fragment's studentSpinner. AmmaStudent now has studentName, studentFatherName and studentSurname. AddAmmaRecordsFragment declares studentNameSpinner as its SearchableSpinner. So this observer refers to names that no longer exist and has to follow the rename. The display stays the same: three parts joined by single spaces, with entry i coming from student i. That keeps the index match that StudentSelectedListener depends on. I am only swapping the names and leaving the loop structure alone.

The loop still uses this.fragment.index as its counter. The fragment field that looks most like it was renamed from selectedIndex to index, so the name lines up. Even so, I need to check that nothing else treats that field as the current selection, because this loop overwrites it. The adapter, the title and the new listener all now go through studentNameSpinner. Any other place that still uses studentSpinner needs a look. A test should feed in a small list of students and check two things: each spinner entry reads "studentName studentFatherName studentSurname", and position i still maps to student i.